Cancelling the exception-reason dialog opened from a customer's row in the day's list still switches the app to that customer's delivery mode. For example, a driver looks at a consignment (托运) customer's exception reasons, cancels, and the screen has quietly moved away from the mode they were working in. Their next action, such as "下次装车", then runs against the wrong customer. Cancelling should leave everything as it was. Saving an exception should still record it for the row's own customer, and send it to the server, whatever mode is current.

Today the list row's action buttons are built in MainActivity, and the fourth one (index 3, the exception action) is wrapped so that it sets a.currentMode to DeliveryScanner.modeOf(entry) before it passes the click on to the DeliveryActionListener. The comment there explains why: ExceptionSaveListener loads the state of this.main.currentMode, so the mode has to match the customer before the reasons dialog opens. The cost is that the switch happens when the button is tapped, not when the exception is saved. Dismissing the reasons dialog with the negative button leaves currentMode changed, and later actions work on the other mode's state.

The cleaner fix is to stop leaning on currentMode in the save path. ExceptionSaveListener already has the record, so it can load the state for DeliveryScanner.modeOf(this.record) directly. Only after the exception is written into that state does it set currentMode. That has to happen before saveDeliveryState, updateActiveOrder and renderActiveOrder, because those probably key on the current mode. The row button then goes back to a plain DeliveryActionListener with no wrapper. I could instead try to undo the mode in a cancel handler, but that means remembering the old mode and catching every way the dialog can close, including back and touches outside it. Moving the switch to the moment of saving avoids all of that. The early return for a completed, locked delivery stays ahead of any mode change, so that case now leaves the mode alone too. While I'm in MainActivity I'll also split the refreshSummary and requestTransportOptions calls that sit on one line.

The test helper registerException needs to take the button to press, so a test can cancel as well as save. The existing loop over all seven reason codes saves with the positive button and should keep checking both exceptionCode and exceptionReason.

The main test should cancel a reason for the 托运 customer COMERCIAL SUR and then tap "下次装车". It should check that the message is "缺少箱号：1-3", which probably comes from the 0/3 customer in the original mode, and that shows the mode did not move. After that it dismisses that dialog and saves the same reason. It then waits for T-2 on the server to carry customer-refused and 客户拒收. Finally it saves damaged-goods / 货物破损 for FERRETERIA ANDES, to show that a save from the list still works after the mode has changed.